Receipts print the piece count (件数) as a decimal, for example "1.00" rather than "1". A piece count should read as a whole number. This needs fixing on every printer path (the general print utility, the JL printer and the JB printer) so receipts look right and read the same everywhere.

Right now the count builds up in a double from each row's productNumber and goes through DataUtils.getDouble before printing. The old comment shows this producing "1.00", so the receipt shows a decimal count. I plan to make the counter an int and print it directly. In PrintUtils, `count += num` compiles with an int counter because compound assignment casts back to int implicitly. JBPrint uses a plain assignment, so it needs an explicit `(int)` cast. JLPrint's getSpace padding takes a string, so I pass `number + ""` there. The total stays a double and keeps its DataUtils.getDouble formatting, since it multiplies by the unrounded num.

One consequence needs flagging. Because the cast back to int happens after each row, fractional quantities such as weighed goods are dropped row by row, so 0.5 and 0.5 leave the count at 0. I am updating the comment to say this rather than hide it. Whether weighed items should count this way still needs a decision. Tests should check that whole-number quantities print as "件数：3" with no decimals, that the total is unchanged, and should record what fractional rows produce.